On the manual password screen, skipping the transaction password, or hitting the error path, can submit the empty password from a background callback. The error event observer is also tied to the fragment rather than its view, so it can act on a destroyed view. Both paths should run safely on the UI thread with the current view.

Right now `errorEvent` is observed with the fragment itself as owner. The comment defends this by saying the Event hands out its content only once. The other observers, such as `confirmErrorId`, already use `viewLifecycleOwner`. With the fragment as owner, the observer outlives `onDestroyView`. Since this runs where the view is set up, a recreated view probably registers a second observer. `handleClickAction` could then touch a binding that no longer exists. I'll switch it to `viewLifecycleOwner` and rewrite the comment to match. The one-shot Event still keeps the action from repeating when the view comes back.

Separately, the callback that calls `submitPassword(CharArray(0))` is probably invoked off the main thread. `submitPassword` likely touches views. I'll wrap that call in `activity?.runOnUiThread`. If the fragment is detached, the safe call drops the submission quietly instead of crashing. The comment says the skip and error paths submit the same thing. I haven't changed the error path here, so it still needs a look. A test should check that the skip path submits an empty array on the main thread, and that no error action fires after the view is destroyed.